The finance service interface declares nearly every query and form string parameter as a non-null String. Callers that hold optional values, such as filters, dates, shop ids or sort fields, have to force-unwrap them or swap in empty strings, and an empty string still goes out as an empty key that the server may read differently from no value at all. These parameters should accept absent values so optional filters can simply be left out. The customer detail screens also need the customer financial trend data, which has no client method yet.

Right now the finance interface types almost every `@Query` and `@Field` string as plain `String`. That covers `getCustomerAccountsData`, `getCustomReceiptList`, `getCustomOwedList`, `getShareOwedOrder`, the employee and shop list calls, the advance payment detail and revoke calls, and `getCustomerReceiptsDetailNew`. Only `start` and `limit` are `Int`. So a Kotlin caller holding a nullable filter has to write `?: ""` or `!!`. The first sends `key=` with an empty value. The second can crash when a screen opens with no filter chosen.

The root issue is that the types promise something the data doesn't deliver. Most of these values really are optional. Retrofit already handles this case: it drops a `@Query` or `@Field` whose value is null, so the parameter never reaches the request at all. Making the parameter types `String?` lets callers pass what they have and lets Retrofit decide whether to send it. I could keep the non-null types and add overloads, or wrap the calls in helpers that fill in defaults. That would double the surface of an already long interface and still leave the empty-string-versus-absent question open. Relaxing the types is the smaller and more honest change. It matches how the other service interfaces are being updated alongside this one, where string parameters are likewise becoming nullable.

`start` and `limit` stay `Int`, since paging always needs them. I'm keeping each method's annotation and key exactly as it is, including odd ones like `filte` on `getCustomOwedList`. Some keys also differ from their Kotlin names: `name` is bound to `keyword` in `getShopList`, and `receipt_id` to `id` in `shareReceiptOrder`. `getAdvancePaymentDetail` and `getAdvanceChargeDetail` keep their trailing commas. Widening to nullable is source-compatible for existing callers that pass non-null strings, so nothing should break at compile time.

There's one behavioral edge I need to check. Where a caller used to pass `""` to mean "no filter" and now passes null, the request changes from an empty parameter to a missing one. The backend probably treats both the same for filters. For ids like `custom_id` or `other_receivable_id`, though, sending nothing may produce a different error from sending an empty value. I'll look at the call sites that touch ids before I simplify any of them. This change itself doesn't require touching callers.

The second need is the customer financial trend. I'm adding a GET method on `/financialLog/customFinancialTrend` next to `getCustomBaseDetail`, since both serve the customer detail view. It takes `custom_id`, `time_type`, `start_date` and `end_date`, all nullable like their neighbours, and returns `Flowable<ResponseData<CustomAnalysisListEntity>>`. I still need to confirm that the entity's fields match the server's trend payload, and that the presenter consuming it is wired up wherever that screen lives.

For tests, a MockWebServer-backed Retrofit instance should show three things. A null query parameter is left out of the recorded URL, while an empty string still shows up as an empty key. A null `@Field` is dropped from the form body of `revokeAdvancePaymentOrder` or `shareSuccess`. The trend call builds the expected path with the four query keys, and skips `time_type` when it's null. A parsing test against a sample trend response would also confirm that `CustomAnalysisListEntity` deserializes correctly.